The custom video player refers to its layout and its icon resources through raw integer IDs such as 2131493089. These are the layout, the play/pause/error start-button images and the lock/unlock screen images. The numbers break silently whenever resources are added or reordered, and they hide which asset is meant. The player should reference its resources by name so the correct layout and icons always load and the code stays readable.

Right now getLayoutId returns a hard-coded integer. The start-button refresh sets one of three hard-coded drawable numbers depending on whether mCurrentState is CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR or anything else. lockTouch and unLockTouch do the same for mLockScreen. These integers only match the generated R values of one particular build, so any resource change can point them at the wrong asset or at nothing, and no compile error warns about it. Nobody reading the code can tell which image is intended either. The fix is to import the app's R class (com.zd.kids.R) and use symbolic references: R.layout.video_layout_preview, R.mipmap.ic_video_pause_state, R.mipmap.ic_video_start_state, R.drawable.video_error, R.drawable.lock_screen and R.drawable.unlock_screen.

I'm keeping the state branching and the lock/unlock behaviour exactly as they are. Only the resource lookups change. The adapters, for example the book series and unit list adapters, have the same problem with view IDs and string IDs, so they get the same treatment alongside this. I still need to confirm that every named resource exists under the type I'm using, mipmap versus drawable in particular. A check should inflate the player and confirm that the playing, error and idle states and the lock toggle each show the expected drawable.